Schedule syncing currently waits until onboarding is fully completed. A user who has acknowledged the privacy policy but is still going through onboarding gets neither an immediate sync nor the periodic background sync. Syncing, both right away and periodically, should start as soon as the privacy policy is acknowledged, regardless of onboarding progress, so schedule data is already fresh when onboarding ends. The screen's documentation should also say plainly that the Schedule step opens with the main steps' bar once onboarding is completed.

Right now `DiaryContent` reads the acknowledgement by collecting `prefs.privacyAcknowledgedFlow` through `composer.collected`. It then keys the sync effect on `completed`. The remembered block launches `SchedulePeriodicSyncLambda` with `completed`, and `P.d_2.g` gets `completed.value`. Sync is therefore tied to onboarding completion rather than to the privacy acknowledgement, which is the real prerequisite for network activity.

I'll switch the remember keys, the lambda argument and the value passed to `P.d_2.g` from `completed` to `acknowledged`. That makes the effect relaunch when the acknowledgement flips. I'll also take `acknowledged` from the settings model's state via `diary.A_2.j(settings.dynamicColor, composer)`, the same way the stored selection is read from `selectionModel.filtersState`. A comment will record that this state is the acknowledgement flag. I'm relying on that mapping, so it needs a check in the settings model before I trust it. Collecting the prefs flow here as well would leave two readers of one flag.

Edge cases come from the lambda now starting earlier. While the state is still loading, the value may be null or false, and the lambda should then do nothing. A user can acknowledge the policy and never finish onboarding, so the lambda may run with no group or teacher selected. I still need to check that it handles this without failing. A test should show three things: no sync before acknowledgement, sync scheduled right after it, and the outcome unchanged by whether onboarding is completed.